On the retailer screen, the horizontal row of folder covers loses its spacing after scrolling. The last cover is drawn with zero margins, which is intended. But once its view is recycled and reused for another cover, that cover also shows up with no margins, so covers end up packed against each other. Every cover except the last should always keep the spacing from its layout, however the views are reused.

In onBindViewHolder the adapter zeroes the container's RecyclerView.LayoutParams margins when position is the last index of folders. It never sets them back. The LayoutParams object stays with the view, and RecyclerView reuses holders. So a holder that was once bound as the last item keeps zero margins when it is later bound to any other position. This is a one-way state change in a recycled view. The fix is to make the bind set the margins in both branches. The last item gets zeros, and every other item gets its original layout margins. I need those original values from somewhere. I capture them once in the RetailerFoldersViewHolder constructor, before any bind could change them, and store them in a private final int array on the holder. I could hard-code the dimension or read a resource instead, but then the layout XML and the code could drift apart. Reading the inflated params keeps the XML as the one place the spacing is defined. The margin is left, top, right, bottom, which matches setMargins. The size-greater-than-zero guard stays as it is.

A Robolectric test should create one holder through onCreateViewHolder and record the container's rightMargin. It should assert that value is positive, so the test really checks spacing. Then it binds the holder at the last position and then at position 0. Finally it asserts that rightMargin is the same as the recorded value.